The tamed-construct spawn in the eternal flame linking procedure casts `TAMED_CONSTRUCT.get()` to `EntityType<?>` even though it already has that type. This clutters the code and leaves an unused import. I want the redundant cast removed, with spawning behaviour left exactly as it is.

When the eternal flame links to a construct, the code checks that `world` is a `ServerLevel`. It then calls the spawn method (`m_262496_`) on `HorrorjarredModEntities.TAMED_CONSTRUCT.get()` at the block position built from x, y, z, using `MobSpawnType.MOB_SUMMONED`. Before the call it casts the result to `EntityType<?>`. The registry object's `get()` already yields an entity type, so the cast adds nothing, and it is the only reason the `EntityType` import is in this file. I will drop both. The spawned entity keeps its `Entity` type, and the null check plus the yaw copying from `entity` stay as they are.

The other choice would be to keep the cast for consistency, but a matching cast on `ForgeRegistries.ENTITY_TYPES.getValue` in the nearby-spawn procedure is going away as well, so removing both keeps the two files consistent. Nothing changes at runtime. The real check is that the file still compiles without the import. A test should confirm that linking in a server level still spawns a tamed construct whose rotation matches the linking entity.